The screenshot the app host saves under target/ shows only the activity's own window. A dialog or popup the app has open at that moment, such as a confirmation or a picker, is missing from the picture even though a user would see it on top. The picture also renders at Robolectric's default density, so the app's images are scaled and the layout does not look like it does on a real phone. The saved picture should show what a user sees: the activity plus any dialogs over it, in place and dimmed as on a device, at the screen density the app's images are made for.

Today the screenshot step takes the activity's decor view root, makes an ARGB_8888 bitmap of its width and height, and calls root.draw on a Canvas over that bitmap. Only that one view tree is drawn. Dialogs and popup windows are separate window roots added through the window manager, so they never reach the canvas. The run also uses Robolectric's default qualifiers, so the density is not the one the app's drawables target and the rendered sizes do not match a phone.

For density, I'll put @Config(qualifiers = "xxhdpi") on AppHost. That is the density of the app's images, and it makes the whole host run as a phone's xxhdpi screen. The class comment should mention this, and it should also say that dialogs are now part of the picture.

For the windows, I want every window root that belongs to the activity, in z-order, with the activity's own root first. This file already imports WindowManagerGlobal, and it looks like a windowRoots(activity) helper exists or is planned nearby for printing the views. I'll reuse it rather than write a second enumeration. I still need to check that it returns the decor root itself and keeps the bottom-to-top order. If the order is wrong, a dialog gets painted under the activity.

Each non-root window has to be placed the way the window manager would place it. A dialog's view is only as large as its content, and drawing it at (0,0) would pin it to the top-left corner. I'll read its WindowManager.LayoutParams and run Gravity.apply with the window's laid-out width and height, the root's full bounds as the container, and params.x/params.y as offsets. Then I translate the canvas to the resulting rect, draw, and restore. Before drawing a window whose flags include FLAG_DIM_BEHIND, I'll fill the canvas with black at an alpha of dimAmount times 255, so everything already painted is darkened as on a device.

The root window gets an empty Rect, so it draws at the origin as before. Any window whose layout params are not WindowManager.LayoutParams also falls back to the origin. Gravity.apply can produce negative or off-canvas positions when a popup is larger than the screen or offset past an edge. The canvas clips that, which is acceptable. The existing early return when the root has zero width or height stays. A dialog window that is zero-sized simply draws nothing.

A test should open a screen that shows a dialog, save the picture, and check a few things. A pixel near a corner should be darker than the same pixel without the dialog. Pixels at the center should belong to the dialog. The bitmap's dimensions should reflect xxhdpi, which a check that the resources' density is xxhdpi can confirm.